The view binding classes look up their child views through an unclear helper, `ut.k`, imported from `unnamed.ut`. This hides what each lookup does and ties every binding to an odd dependency. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and matches what the rest of the Android toolchain expects.

Each binding's `bind` method, including `RawStickerBinding` here, sets `id` to each required child's resource id in turn. It fetches the view with `ut.k(rootView, id)` and breaks out of the `missingId` block on null, so the error names the first view that is absent. The name `ut.k` says nothing about its behaviour. From how it is used, it takes the root view and an id and returns a typed view or null, much like `ViewBindings.findChildViewById`. I'll swap to that call and import `androidx.viewbinding.ViewBindings` in place of `unnamed.ut`. I'll keep the casts, the lookup order and the `missingId` control flow as they are, so errors still name the same id. The root `linMain` is still a plain cast of `rootView` with no lookup.

The same swap has to go into every binding that imports `ut`: background editor, share option list, stories, sticker top, thumbnail, splash and others. The project probably needs the viewbinding dependency too, which still needs a check. I should also check whether anything else uses `ut`. A test should inflate `raw_sticker` and confirm all three views bind. It should also pin down that a layout missing `ivDownload` fails with that id's name.